UtilSecretary has methods that assign a result to a local variable only to return it on the next line, as in getCompleteOfferDataOfMessage and the OfferData parsing path. This adds noise and trips static-analysis warnings. Return the values directly, with behavior unchanged, to keep the class tidy.

In getCompleteOfferDataOfMessage, the code decodes the message content into a WebMessageInfo. When that is non-null, it stores getCompleteOfferData(wmInfo.getMsgMeta()) in cwData and then returns cwData. Further down, a method that reads webMessageInfo.getMsgMeta() builds an OfferData into offerData when metaData is non-null and then returns offerData. Neither local is used for anything else, so each can become a direct return with no change in behavior. The null checks and the null returns stay exactly as they are.

I am leaving the surrounding structure alone, including the if/else that returns null and the logging line above it. Changing those would widen the scope past a clean-up. This is a pure refactor, so no new test is needed. Existing tests, if any, should still pass: a message with metadata yields the parsed object, and a null decode or null meta yields null. The related files probably get the same treatment and are worth a quick look for similar redundant temporaries.